The sensation service works, but it is hard to read and maintain. The event type it listens for and handles for upload responses is a bare number, 8, written in two separate places that must agree. Several local names and a parameter are misspelled, the private scheduling method has a name that reads like a past event rather than an action, and some variables carry names that don't describe their contents. For example, a sensation's values are called "video" values. Please tidy this up so the code says what it means. Runtime behaviour must stay exactly the same.

Right now the service registers itself with the event manager using a literal 8 in configure(). In the event callback, the switch over event types matches that response with a case 8 block, and only a comment ties the two together. If someone ever changes one and not the other, upload responses stop being handled and nothing complains. The rest of the clutter is cosmetic but misleading. The private method scheduledNextDataExtraction() actually schedules the next extraction, so it should be an imperative verb. completeSensationWithContextInformation takes a parameter spelled recordingIndentifier. The activity loop uses actvityType. The wifi check stores its result in isWifiAvalaible. addSensation builds the sensation's content values into a local called videoValues, which is a leftover name that suggests the wrong kind of data, and it copies SENSATION_TABLE_NAME into a pointless local first. The conversion id mapping loop pulls each value into something named long1 even though it is an Object that gets cast to Number.

For the event type I'll use the named constant EventTypes.SENSATION_RESPONSE in both the addEventListener call and the case label. That way the registration and the handler can't drift apart. I prefer that to a private constant inside this class, because whoever fires the response event needs the same value. A shared constant is the one place both sides should refer to. Before relying on it I still need to confirm that SENSATION_RESPONSE really equals 8, so nothing changes on the wire. It also has to be a compile-time int constant (static final, initialised with a literal), or the switch case won't compile. If it turns out to be anything else, such as an enum or a computed value, I'll have to rethink the case label.

The renames are all local in scope. scheduledNextDataExtraction is private, so renaming it to scheduleNextDataExtraction only touches its two call sites: start() and the tail of the export path guarded by scheduleNextExport. I'll update both and make sure no stale reference is left. The misspelled parameter is on a public method, but Java parameter names aren't part of the call signature, so callers elsewhere are unaffected. The single use inside the method body, the completeSensation call inside the callback, must be renamed together with the declaration since it is captured by the callback. Renaming actvityType, isWifiAvalaible, videoValues and long1 to activityType, isWifiAvailable, sensationValues and cidValue is purely within each method.

In addSensation I'll drop the tableName local and pass SENSATION_TABLE_NAME directly. It is a static of this same class, so the SensationService prefix adds nothing. The try/catch around buildContentValues stays as it is, and a JSONException is still logged and swallowed the same way.

I'm deliberately leaving other things alone. The isWifiAvailable == true comparison is clumsy, and action 0 inside the response switch is another magic number. Changing those would widen this beyond renames. I don't want any risk of a behavioural change slipping in alongside a rename-only cleanup, so they can be handled separately if wanted.

There is little new logic for a test to cover, so the value of a test is guarding against regressions. It should check that after configure() the service is registered for the same event type it handles in its callback. Delivering a successful response (action 0) with a conversion id mapping should still update the stored sensations. Adding a sensation should still insert a row into the sensation table. start() should still trigger scheduling of the next extraction, and an export that asks to schedule the next one should do so. Compiling cleanly is itself a meaningful check here, because it confirms the constant works as a case label and no caller was left on an old name.